Opening the call log detail screen for a call with no matching contact crashes or shows the wrong name when the SIP address does not look exactly like "sip:user@host". Addresses using "sips:", lacking "@" or lacking a scheme should still show the user part as the display name.

When no contact matches, mDisplayName is built by taking a substring of mSipAddress from indexOf("sip:") to indexOf("@") and then taking index 1 of a split on ":". If "sip:" is missing, which includes "sips:" addresses because "sips:" does not contain "sip:", the start index is -1. If "@" is missing, the end index is -1. In either case substring throws and the activity dies. The split also depends on there being exactly one colon before the "@".

Rather than guard each index separately, I'll first strip everything up to and including the first "sip:" or "sips:" with a lazy regex anchored at the start. Then I take the text before the first "@", or the whole remainder if there is none. An address without a scheme passes through unchanged, and a prefix such as "<" before the scheme is dropped too. The comment above the line needs updating to match. Tests should cover "sip:1001@host" and "sips:1001@host", both giving "1001", plus "sip:1001" with no "@" and "1001@host" with no scheme, and should check that none of them throws.